The player skin helpers in AbstractClientPlayer still strip colour codes from the player name through StringUtils2. That string helper is moving to TimeText, and callers across the codebase are being updated. These two call sites must follow, or the class stops compiling and skins stop resolving.

Two places in AbstractClientPlayer call StringUtils2.stripColorCodes(name). One builds the URL format for the FileTexture when no texture is cached for the team. The other builds the ResourceLocation2 in getLocation. Across the codebase, isEmpty and stripColorCodes calls are being pointed at TimeText instead. StringUtils2 probably no longer carries stripColorCodes, though Potion2 still calls StringUtils2.compress, so that class has not gone away. I only swap the receiver and keep the behaviour the same. The arguments, the format string, DefaultSkinResolver.getLocation(getOfflineUUID(name)) and the LegacySkinConverter all stay untouched.

I still need to check that TimeText.stripColorCodes has the same signature and does the same stripping. I also need to look for other callers of StringUtils2.stripColorCodes elsewhere. A test should confirm that a name containing colour codes gives the same skin location and the same URL name as before.